The commissioning screen, like several other fragments, talks to its toolbar model, data binding and live values through short, unclear method names such as `h`, `r`, `f` and `j`. Nobody reading the fragment can tell without digging that these register observers, set values or flush bindings. That makes the step and stage logic hard to review or change safely. The fragment should use the standard, self-describing names for these operations, and its commissioning behaviour must stay exactly as it is now. The same cleanup is wanted in the sibling fragments.

`WaterFlowCommissioningFragment` hides its wiring behind cryptic calls. In the binding setup it calls `backVisible.h(false)` on the toolbar model and ends with `binding!!.r()`. In `observeViewModel` every source is hooked up with `.f(viewLifecycleOwner, ::handler)`, and each handler pushes results with `.j(...)`. From how they are used, these are probably an observable field setter, a pending-bindings flush, a lifecycle-aware observe and a live-data value setter. I want to call them `set`, `executePendingBindings`, `observe` and `setValue`, so the intent is visible where it is used.

I could leave the short names in place behind thin extension functions, but that keeps the unclear names as the vocabulary of the codebase. Calling the standard methods directly is clearer and needs no extra layer. I'll use `setValue` rather than `postValue`, because these handlers run from lifecycle observers on the main thread, and `setValue` keeps the synchronous semantics I assume `j` has today.

The behaviour has to be preserved exactly. `onStepChanged` ignores the first emission through `firstLoad` and after that forwards any step other than 4. `onReadyChanged` reports success as step 5 on the same `step` value. `onFinishedChanged`, `onStageThreeChanged` and `onStageTwoChanged` pass on only `true`, so once those flags are set they stay set from here. None of those conditions should move. Only the method names change.

The same renaming applies to `StartCommissioningFragment`, `SendFeedbackFragment` and `DemoModeFragment`. In the last two, the unclear `v_2` import becomes `MutableLiveData`, and the `title` assignment becomes `setTitle(...)`, matching what this fragment already does. Other callers across the project probably still need a look. A test should pin down the observer behaviour. The first step emission is dropped, a later 4 is not forwarded, and other steps are. Success yields step 5. Each stage or finished flag becomes true only on a `true` input and never reverts.